On the main list screen, tapping the user avatar or the "more" icon in the title bar does nothing. The avatar should open the user's own profile and "more" should open their messages. The handling for both already seems to exist, but the taps never reach it.

The activity's `onClick(View v)` has a switch that already starts with `case R.id.image_userhead:`. Its `@OnClick` annotation, though, lists only `text1`, `text2`, `text_marquee`, `layout_main_tip`, `btn_auth` and `layout_tip`. ButterKnife attaches listeners only to the ids in that annotation, so the generated `MainListActivity$$ViewBinder.bind` never calls `setOnClickListener` on the avatar or the "more" view, and their switch branches never run. I'm adding `R.id.image_userhead` and `R.id.more` to the annotation rather than wiring listeners by hand in the activity. That keeps all the title-bar clicks going through the one handler.

Since the binder is generated, it has to pick up two new `findRequiredView` calls. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. These are method-only bindings, so there is no field cast. `findRequiredView` throws if a view is missing, so the layout probably needs to contain both ids. The test should click `more` and check that the next started activity is `MessageActivity`. It should then click `image_userhead` and check for `UserInfo_Man_Activity`.